The data binding classes import `DataBindingComponentHolder`, `NonNull` and `Nullable` from a package called `unnamed`. The rest of the app gets these from the AndroidX libraries, so these classes point at placeholder types. The binding classes should use the real AndroidX data binding and annotation types, so they resolve against the libraries the project already uses and keep `bind`/`inflate` behaving as expected.

Each binding class, such as `EmptyListNotificationsViewBinding`, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. They fetch the default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the overloads that take a component. They also carry `@NonNull`/`@Nullable` from the `unnamed` package. The class already extends `androidx.databinding.ViewDataBinding`, so the natural source for the default component is `DataBindingUtil.getDefaultComponent()`, and the annotations should come from `androidx.annotation`. I am swapping the imports and the three call sites rather than adding a shim class under `unnamed`. A shim would keep a duplicate default-component store that could drift from the one `DataBindingUtil` holds.

The method signatures and the delegation to the component overloads stay as they are; only the component source changes. The same edit is needed in every generated-style binding class: ShimmerFeed, FragmentAccessCode, ActivityGratitudeTheme, FragmentAccount, ListItemMindTagFilter, ShimmerAccount and others. Afterwards I want to check that nothing else still references `unnamed.*`. A few comments still mention DataBindingComponentHolder and are now stale. A test should confirm that `bind` and each `inflate` overload build a binding from the layout and that the default component is whatever `DataBindingUtil.setDefaultComponent` set.